The common bridge provider no longer compiles against the current versions of the APIs it calls: the bridge host's enable flag, the app-info response entity, the stock colour manager and the access-point manager. It needs to build again with the same behaviour as before, so that web pages still get the same enable handling, app info and domain configuration through the bridge.

Right now canNotCallback reads "enable" with optBoolean, so a missing key becomes false, and then assigns the result to hostContract.isEnabled as a property. The app-info builder fills GetAppInfoJockeyEntity.Resp by named arguments (language, skinNumber, upordownColor, digestType, appID, identifyCode), reads StockColorManager.upDownSettingCode as a property, and getNetDomain calls AccessPointManager.getNetDomain(). The other modules now expose these through different names: a setEnabled call on the host, new parameter names on Resp, a getter call for the colour code, and currentDomain() on the access-point manager. ServerConfigHelper is moving to currentDomain() for its default domain too. The code breaks because of the renames, not because of any logic fault, so I map each old name to its new one and change nothing else.

The values have to stay the same: appID remains "01", a missing skin name still reports skin 1, a missing enable key still disables the host, and the network and env fields stay as they are. I still need to check two things. The Resp field renames may change the JSON keys the H5 side reads, unless the serialized names are pinned. I also need to confirm that currentDomain() returns the same entity the old call did. A test should check every app-info key and value the page receives, that an absent enable key gives false, and that getNetDomain matches the current domain.